Parameter null checks across the app go through an unclear helper, p_2.n, from io.reactivex.internal.util. This obscures what the check does and ties ordinary classes to an RxJava internal package. Checks like the one in PrivacyPolicySpan.onClick should use Kotlin's standard non-null parameter check, with the same behaviour.

In PrivacyPolicySpan.onClick, the first statement is p_2.n(view, "p0"). It is a null guard on the clicked view that runs before the code logs "点击事件" and reaches OSportApplication.helper. The helper's name says nothing, and its package is an RxJava internal one, so a reader can't tell what it throws. This file already imports kotlin.jvm.internal.Intrinsics, so the plain fix is to call Intrinsics.checkNotNullParameter(view, "p0") and drop the p_2 import. The parameter name "p0" stays as it is.

I'm not writing a local null check, because the same swap is happening in many classes. That includes the adapters, mappers, click spans and constructors like HeartData2 and SleepSegment, and they should all share one known call. I assume p_2.n throws on null the way checkNotNullParameter does, but I still need to confirm that. Some files, like IntParser, may keep the p_2 import for other uses. A test should pin down that onClick(null) still throws and that a normal click still logs.